Ad views report load requests to differently named trackers, each with its own method: track, trackLoad, trackRequest, onAdRequest, onLoadStart. That makes request counts hard to aggregate across formats and networks. Every ad view should report requests, loads, failures, impressions and clicks through one shared tracker with consistent event names.

In FbDialogNativeUnifiedView, the load path returns early when there is no adId. Otherwise it calls AdEventTracker.trackLoad(adId), imported from k6, before showing a stored or cached ad. Sibling views import trackers from adtrack, tracker and tracking, and call track, onAdRequest, trackRequest or onLoadStart for the same moment. Their listener events are split the same way: trackImpression and onImpression, trackFailed and onFailed. So the same event lands under different names depending on the view.

I am moving every view onto tracking.AdTracker. Requests go through trackLoad, impressions through trackShow, and failures through trackLoadFail, while trackLoaded and trackClick keep those names. This file only needs its import and the request call changed. The early return on a missing adId stays, and so does the cache handling. A test should check that one load with a valid adId fires exactly one trackLoad, and that a null adId fires none. Any old tracker classes left behind still need a look for remaining callers.